The registration summary screen no longer builds against the reworked customer model, which now provides the full name and the combined zip/city line through methods instead of properties. The summary should compile again and keep showing the same greeting, name and address.

The customer observer in RegisterSummaryFragment fills in several fields. It builds the greeting from the R.string.hei text, a space, the full name and "!". It then sets the register name, the street address and the zip/city line. Today it reads `fullName` and `zipCity` as plain properties. The customer type probably derives these values now and exposes them as `getFullName()` and `getZipCity()`. `streetAddress` stays a property.

I could add computed properties back onto the model. But the wider rework is aligning every caller with the model's new surface, as in the other fragments, so I will change the call sites instead. Only these three reads change. The greeting format and the rebuild on every customer change stay as they are. I still need to check whether `getFullName()` handles a missing first or last name without leaving stray spaces. I also need to search for other readers of these two members. A test should pin down that the greeting, the name and the zip/city text match what the model's methods return.